The test comments still carry job codes such as "J4", "J4a", "J4b" and "J32". A reader of the tests can't make sense of these labels without some outside list. Each comment should describe its behaviour in plain words instead, so the tests explain themselves.

The KDoc on CollectionJobsTest reads "J4 a collection's POIs or sub-collections, list and map; J4a follow and unfollow; J4b share". Inside the test body, the step that taps a pin is labelled "J32". These codes name entries in a numbering scheme that lives outside the tests. Someone reading or maintaining them has nothing to resolve the codes against, and the codes add nothing the surrounding words don't already say. The same pattern appears in CategoriesJobsTest ("J3", "J5") and NearMeJobsTest ("J7"), and probably in other test files too.

I'll drop the codes and keep the descriptions. The pin-tap comment loses its only label, so I'll replace "J32" with "the map". That tells the reader which part of the screen the step exercises. Only comments change; the assertions and the test setup stay the same. That means no new test is needed. The existing suite should still pass unchanged. I should also search the other test files for leftover "J" codes so they are cleaned up consistently.